The code has casts that do nothing, such as casting a value to the type it already has. They add noise, draw compiler and lint warnings, and make readers wonder whether a conversion is meant. Remove them everywhere without changing behaviour, including the curtain icon step calculation.

In the curtain branch, opencent is computed as (int) Math.round((100 - state) / 10f). The divisor is a float literal, so the argument is a float. Math.round(float) already returns an int, which makes the outer cast redundant. If the curtain state getter returned a double, the expression would become double, Math.round would return a long, and the cast would matter. The compiler will settle that once I drop the cast. The getter probably returns an integer type, in which case the cast is pure noise. I keep the float division and rounding exactly as they are, so the comment's examples still hold: state 35 gives step 7, and state 100 gives step 0.

The same cleanup applies elsewhere: byte casts on getters that probably already return byte, and casts on elements of collections that are already typed. Once those casts go, imports that were only used by them also go. A quick test should pin the icon mapping at states 35, 100 and a value above 100, to show the result is unchanged.